Empty market-data cells across the app are filled from more than one "no value" constant on the price formatter. Ranking lists, chart labels, fund-flow views and portfolio settings use one of them, and the quote processing code uses another. The HK index ranking list is one of these screens. Keeping two constants for the same idea makes it unclear which one new code should use, and lets missing values drift apart between screens. Every missing-value cell should come from one shared placeholder so they all show the same marker.

In the HK index ranking list, each row builds its display strings from the quote fields. When `hasData` is false, the now price, turnover rate and amplitude fall back to `PriceFormatter.EMPTY_VALUE`. Turnover money also falls back when it is zero or negative, and so do the high and low prices when each is at or below zero. Elsewhere, `HqDataProcessor` bases its own `EMPTY_VALUE` and the zero-price branch of `formatRatePercent` on `PriceFormatter.EMPTY_TEXT` instead. So there are two formatter constants for "nothing to show", and which one a screen gets depends on who wrote it. They may hold the same text today, but nothing ties them together.

I want one clearly named placeholder on `PriceFormatter` and every caller pointed at it. I'd rather not keep both old names as aliases. Leaving them in place invites new code to reach for them again, and the goal is one obvious choice. Renaming the constant also means every caller has to move at once: this fragment, the portfolio settings fragments, `HqDataProcessor`, `AxisLabelLayer`, `HSGTMoneyFlowLayout`, the MF ranking fragments, `QuoteHKFragment`, `FundFlowView`, and probably others. I'll let the compiler find any I miss. `HqDataProcessor.EMPTY_VALUE` is a separate public constant, so I'll keep its name and just point it at the new placeholder, so its own callers don't have to change.

In this file, the conditions that decide when a placeholder appears stay exactly as they are: `!hasData`, `turnOverMoney <= 0`, `highPrice <= 0` and `lowPrice <= 0`. Only the source of the string changes. A test should check that a row without data, or with a zero high, low or turnover, shows the shared placeholder. It should also check that `HqDataProcessor`'s rate formatting returns that same placeholder when either price is zero, so the two code paths can't drift apart again.